The comment-publishing screen starts the media picker through a project-local result contract, StartActivityContract, when it could use the standard AndroidX one. The same pattern repeats across several screens. The picker should behave exactly as before, but go through the stock contract so there is less bespoke code to maintain.

In PublishCommentActivity, the add-picture click handler first checks the picture limit of 3. It then calls registerForActivityResult with StartActivityContract() and reads `it.data` in the callback, with a branch on SDK_INT 33. The callback only touches the result's data, which is what AndroidX's ActivityResultContracts.StartActivityForResult returns as an ActivityResult. So I'm swapping the contract at the call site and replacing the import. The callback body stays untouched.

The same swap is going into SearchDoorActivity, CommentSendView and ReplyActivity2 so the project-local contract stops being used. Once nothing references it, it can probably be deleted, but that still needs a look. I'm deliberately not also changing the pattern of registering inside a click listener. That is a separate lifecycle concern and out of scope here.

A test should confirm that picking media from this screen still delivers the selected items to the result handling, and that the limit toast still fires.